The model classes in com.brinerix.playverse.models, ProfileResponse among them, put field-name annotations from an unclear `unnamed.wt7` import on their properties. The JSON keys those classes rely on, such as `signup_date`, `is_verified` and `og_image`, should be declared through the standard Gson annotation instead. Then the models depend on a known library and parsing maps snake_case and camelCase keys correctly.

ProfileResponse maps each var to a JSON key with `@wt7("...")`, imported from `unnamed.wt7`. Several keys differ from the property names: `signup_date` maps to signupDate, `is_verified` to isVerified, and `og_image`, `og_title`, `og_description` and `share_message` map to their camelCase properties. Gson's `@SerializedName` serves exactly this purpose, so I swap the import and each annotation one for one and keep every key string and default unchanged. The key is the part that matters at runtime. If a string shifted, parsing would quietly fall back to the default, such as an empty string or false, and nothing would fail. I leave the var-based equals/hashCode caveat as documented, since it is outside this task.

The same swap has to happen across the other models: HostInfo, Participant, MutualFriendDetail, HallOfFameResponse, OtpResponse, Frineds, ThirdUserFrined, the home widget models, and probably more. Nothing may keep importing `unnamed.wt7`. Gson must be available on the classpath, and that still needs a look. A test should parse a sample profile JSON with snake_case keys and assert that signupDate, isVerified, ogImage and shareMessage come through filled, not as their defaults.